The saved places screen tests start the sync loop themselves by binding the sync service before the app is opened. That is not what happens on a device, where the first screen binds the service. The tests should instead sign in and open the app, let the sync begin as it normally does, and save places only once the family's ring is known.

Right now openSavedPlaces signs in, calls SignedInApp.startSync, saves the places through PlacesUseCase and only then starts the device. startSync binds PrineNexSyncService by hand, turns live mode off through the connector and waits until the session holder's ringId is non-zero. The comment there explains why: the test app creates the service before sign-in, so the service starts no loop by itself. This bypasses the real path, in which the first screen binds the service. The places are kept under the ring, so saving before the ring is known cannot work. I'd rather let device.start() bind the service as the app does and then only wait for the ring.

I'm replacing startSync with awaitRing, which keeps the same waitFor on ringId != 0. Once the forced binding and the live-mode switch go, the three sync imports are no longer used. openSavedPlaces will start the device, await the ring, save the places, and then check IntroActivity and HomeActivity as before. SavedPlacesRulesTest calls startSync but saves nothing that needs the ring, because its cases are refused before being sent, so that call just goes. The tests should still show the saved places on the screen.